In OchOpticalThresholdTableModel, formatDecimalNumber uses the local names s1 and s2. They say nothing about what they hold, so the method is harder to read and maintain than it should be. Rename them to descriptive names, and keep the formatted output exactly as it is today.

formatDecimalNumber turns an int into a string with one implied decimal place. It converts the number to a string. It sets numChars to 2 if the string starts with "-" and to 1 otherwise. If the string is longer than numChars, it puts a "." before the last digit. If not, and the number is negative, it makes a "-0.x" form by placing "0." after the sign. Otherwise it prefixes "0.". The problem is only naming: s1 is the raw number string and s2 is the result, and neither name tells you that. I plan to call them numStr and newNumStr.

This is a purely local rename. The logic stays the same, and so does the side effect of assigning this.numChars, which other code may read. The new Integer(...).toString() call could be simplified, but I am leaving it as it is so the change stays a rename with no behaviour change. No other files need touching. A test should check values such as 123, 5, 0, -5 and -123, and confirm the output is unchanged: "12.3", "0.5", "0.0", "-0.5" and "-12.3".